The filter groups, StoryFilterGroup among them, build their GPU filter chains from classes with one-letter names, such as n with its method a. A reader cannot tell which filter is which. The groups should use descriptive GPUImage filter names, with no change in behaviour.

StoryFilterGroup now creates a filter of type n, passes the shadow drawable to it through a, then loads the R.raw.story curve and adds both, with the bitmap child first and the curve last. The class n and its method a say nothing about what they do. The way they are used suggests an overlay blend filter that takes a bitmap, so I refer to it as GPUImageOverlayBlendFilter and call setBitmap. The same pattern shows up across the sibling groups: Warm, ColorMatrix, Gray, Contrast, Brightness, Dew, Cocoa and Antique. Those groups also use w, e and d, which I read as the saturation, contrast and brightness filters.

I rename rather than wrap n in a helper, because a wrapper would keep the opaque type underneath. The gpuimage classes must exist under the new names. I still need to check that setBitmap keeps the bitmap handling that a had. A test should confirm that the children are added in the same order and that the bitmap still gets textureSize squared, as before.